The wrapper's filter-switching method is called switchFilter2, and its parameter filter2, which is inconsistent with the tracker manager's own switchFilter. Callers should be able to call it as switchFilter(filter, beautyEnabled), with its beauty behaviour unchanged, so the API reads consistently.

Today switchFilter2 turns beauty2 on whenever it gets a non-null filter whose name is empty. Otherwise, including when the filter is null, it sets beauty2 to beautyEnabled. It then forwards the filter to trackerManager.switchFilter, even when the filter is null. Nothing about that logic is wrong. The problem is only the name: the "2" suffix reads like a second variant when this is simply the filter switch. So I am renaming the method to switchFilter and the parameter to filter, and keeping the body and its comment exactly as they are. I could keep switchFilter2 as a delegating alias, but that would keep the confusing name alive, so I am doing a plain rename.

Every caller of switchFilter2 has to be updated, and I still need to check where those are. I also need to confirm the class has no existing switchFilter with the same parameter types, which would clash. A test should pin down the unchanged behaviour. An empty-named filter enables beauty2 regardless of the flag. A named filter follows beautyEnabled. A null filter follows beautyEnabled and is still passed to trackerManager.switchFilter.